When a CA certificate is downloaded from the system in AcsSSLUtils, the input stream opened on the downloaded certificate file is never closed. This leaks a file handle on every download. The stream should always be released once the certificate has been parsed, including when parsing fails.

The code opens an IFSFileInputStream on caCertFile. It passes that stream to CertificateFactory.generateCertificate and then moves on to addCerts without ever closing the stream. Each certificate download therefore leaves an open stream behind. If generateCertificate throws, for example on a malformed or empty file, the stream is abandoned at once. Repeated downloads pile up handles, and an open handle may keep the file from being deleted or replaced later.

I'll use try-with-resources around the stream and declare receivedCert just before that block, so it is still in scope for the addCerts call afterward. An explicit finally with a close call would also work, but it is noisier and handles close failures less cleanly. This assumes IFSFileInputStream implements AutoCloseable, which I should confirm. Exceptions from parsing or from close still propagate as before. A test should check that the stream is closed after a successful parse and also when parsing throws.